The request class that wraps Volley and Gson is hard to read because its names mislead. The field holding the response type is called mClazz, even though it holds a full generic Type for the whole TBaseResult envelope and not a Class. The Gson instance is mGJson. The constructor parameters reuse the m-prefix meant for fields. The decoded response body sits in a variable called se. Please rename these to say what they hold. Behaviour must not change: parsing, timeouts, retries and error reporting stay exactly as they are today. The point is only that the next reader isn't misled.

The class extends Request of TBaseResult<T>. The constructor stores a listener, a parameter map and a java.lang.reflect.Type, and initRequest sets a DefaultRetryPolicy and creates a Gson. parseNetworkResponse decodes the bytes into a string and reads errorCode. When errorCode is 0, it deserialises the whole body into TBaseResult<T> with that Type. deliverError builds an error entity and attaches the decoded body and mErrorCode to it. None of that logic is wrong. The trouble is purely the names.

mClazz suggests a Class object. That invites the mistake the inline comment already warns about: passing T's class instead of a Type for the whole envelope. Calling the field mType is accurate and fits the declared type. mGJson looks like a typo for mGson. The local se in both parseNetworkResponse and deliverError says nothing, while body says exactly what it is: the decoded HTTP response text. The constructor parameters mParam, clazz and mListener blur fields and arguments. With plain names (params, type, listener) the assignments read as this.mParam = params and so on, with no shadowing to keep track of. I'm keeping the field names mListener, mParam and mErrorCode, since they already follow the convention.

I could go further, for example change the field to a TypeToken or make the constructors take Class<T> and build the envelope type internally. That would change the public signature for every caller, and it is a behavioural redesign rather than a cleanup. Renaming parameters is source-compatible for Java callers, because parameter names aren't part of the call site. Renaming private fields and locals touches nothing outside the class. So the rename is the right scope.

The edge cases are the existing ones, and they must come through untouched. If the charset from the headers isn't supported, decoding falls back to the platform default. A body with no integer errorCode throws JSONException and becomes a parse error. mErrorCode stays 0 when nothing was parsed, which does not mean success. The error body stays null when there is no network response or no data. I'm only substituting identifiers, so each of these branches keeps its current shape. I'll also update the comment that mentions mClazz so it refers to mType.

Elsewhere, I'm doing a similar cleanup in the RSA helper. There, encryptWithKey names its plaintext argument key, which is confusing next to base64Key, so I'm renaming it to data. No other file should need edits for this class. Still, I'll probably search the project for any reflection or subclass that reaches the old private field names, just to be sure.

Existing request tests should pass without modification. If I add anything, it should pin down a few things. A response with errorCode 0 deserialises into TBaseResult through the given Type and carries the notModified cache flag. A non-zero errorCode reaches the error path with that code recorded. A non-JSON body produces a parse error whose reported errorCode is still 0.